The CGD card data class still casts results from calls that already return the right types. These include the IoC registry lookup of ISIGESInstanceInitializer, the single value from the CSE configuration query, and the lookups in the degree and professional-situation tables. The casts add noise and compiler warnings, and they can hide a real type mismatch if an API changes later. I want these casts gone so the code relies on the declared return types. The way the card is filled in must stay exactly the same.

FichaCGDData builds the data for the CGD card from several SIGES lookups. It gets the SIGES instance by fetching the ISIGESInstanceInitializer implementation from DIFIoCRegistry and casting it. It reads EXPORT_ID_CGD_DEFAULT through an SQLDataSet and casts singleValue() to GenericBeanAttributes. It also casts the results of getTableGrausCursoDataSet().get(...) and getTableSitProfDataSet().get(...) to TableGrausCurso and TableSitProf. Each target type already matches the declared variable. These calls probably return typed results now, since getImplementation takes the class token and the datasets are bound to their bean types. That makes the casts redundant.

The need is mainly hygiene. Redundant casts raise "unnecessary cast" warnings, and the same pattern appears elsewhere in the codebase. Examples are the session manager lookup in Engine, the schools query and IdentificationCard access in SiaFinalizeProcess, and curRowData/curListRowsData in the Oracle home classes. Those get the same cleanup, so this class should match them instead of standing out as the one place that still casts. A bigger worry is that an explicit cast can force through a value whose static type has drifted. Without the cast, a drift like that shows up as a compile error.

Another option is to keep the casts and silence the warnings with a suppression annotation. That keeps the noise and the hidden risk, so I don't want it. I also don't want to change the surrounding logic, such as the consent checks, the length checks on getCdGrau1Form(), or the fallback to EXPORT_ID_CGD_DEFAULT_ID_BANCARIA. This is purely a type-level change. It only works if inference really yields the declared types, so the compiler is the first check. If any call still returns a raw or Object type, it fails to compile, and I will need to look at that API's signature instead of putting a cast back.

Runtime behaviour should stay the same. With generic return types, the compiler still inserts the checkcast, so a wrong runtime type fails the same way as before. Null handling does not change. A null from singleValue() still goes to the bank-identification default. A code absent from the table still leaves the description null, because the null check on situacaoProfissional remains. The degree lookup keeps its current structure.

For testing, the main proof is a clean compile with no unnecessary-cast warnings left in this file. After that, I would fill in a card for a student whose degree form code is longer than 12 characters and who has a professional situation code. Then I would check that cdGrauEnsino, descSituacaoProfissionalAluno and the chosen export id come out the same as before. I would also check the case where no config row exists, so the export id falls back to the bank identification.